The ClientCardDetails screen fails to compile against the current MVU v2 effect API and the current card model. Its inline error effects use the old two-argument effect lambda. The delete-success exit effect no longer infers its types. The card's expiration and number are read as properties rather than through accessor calls. The screen needs to build and behave the same as before: failures still show a global error and clear loading, and a successful delete still notifies the parent and exits.

Right now the update function builds two ad-hoc error effects, one for the set-default failure and one for the delete failure, as Effekt { scope, deps -> effekt.run(scope, deps.globalErrorManager) }. The Effekt builder now takes a single deps parameter. The coroutine scope comes in as the receiver, and the lambda has to yield a message or null. I'm following the same shape CashTenderChange uses: call effekt.run.invoke(this, deps.globalErrorManager) with the receiver standing in for the scope, then return null because showing an error sends no message back. I'm not wrapping this in a dedicated idle helper. That would be a bigger refactor, and the inline form already matches the sibling screens.

NavigationEffects.Exit now needs both type arguments, so the delete-success branch spells out Exit<Deps, Msg>, again matching CashTenderChange. The card model probably exposes getExpirationDate() and getNumber() as functions now, so the details mapping calls those. brand and isDefault are still read as properties. Nothing about state changes. On failure, both branches set isLoading = false, as they do today, and isCardDefault and mode are left alone. Tests should check three things. A set-default failure clears loading and emits exactly one effect that calls the global error manager and produces no message. A delete failure keeps mode at Deleting. A delete success returns to Details with both the parent notification and the exit effects.